Several methods in the device-info utility class put a value into a local variable and then return that variable on the very next line. The same pattern shows up in other classes. These throwaway locals add noise and get flagged by static analysis. They should be removed so the methods return their expressions directly, with no change in behavior.

In DeviceInfo, three methods do this. The reflective SystemProperties lookup stores the result of invoking native_get in result and then returns it. The launcher check stores packages.contains(...) for the top task's package in isDesktop. The label lookup stores getString(resId) in valName. In each case the local is only a pass-through. Returning the expression directly keeps the exact semantics. The reflective and label expressions are still evaluated inside the same try blocks, so the catch paths still apply: an exception from invoke still falls back to defaultret, and a zero labelRes still throws into the existing handler. The comment about labelRes and getString throwing stays accurate.

I am not changing anything else in these methods, such as the unchecked get(0) on runningTaskInfos. This is a cleanup, not a behavior change. The same inlining goes into TitleBarView, SearchHistoryStore (where a StringBuilder only wraps one string), ReportActivity, PlayQueueImpl2 and ReportReasonAdapter. No new tests are needed; the existing behavior should simply compile and run identically.